Several click-handler comments no longer match the code. They say "each of the two startActivity calls" when the handler makes a single launch, and they call a rawQuery SELECT "execSQL". Readers are misled about how many screens get pushed and which database API runs. The comments should describe what the code actually does.

In RrtwhoobhkekiuwhgvtActivity's click handler there is one startActivity call, for VnjflepjxupeauqgajchfActivity. The comment above it still says each of two calls pushes its own instance. The database block runs a parameterized SELECT through rawQuery with one bind value and closes the cursor, yet its comment says execSQL. The difference matters because execSQL is meant for statements that return no rows, so the comment points the reader to the wrong API. The code is correct, so I only fix the wording to say one launch and rawQuery. I leave the standard launch mode note and the single-bind-value note as they are.

The same stale wording shows up across the other activities. Some say "both startActivity calls", some say "later launches", and some say "even if execSQL throws" next to rawQuery. I reword each of these to match its code. In EidgekxchbirgrclanActivity, the UPDATE really does use execSQL, so its comment needs only the launch count corrected. No behaviour changes, so there is nothing new to test.